In LoadingStatusView, the XML attributes for custom net-unavailable, request-fail, empty-data and business-error layouts don't work properly. All four read the same attribute, so one override is applied to every state and the others are ignored. Each status should take its own layout from its own attribute.

Right now the attribute-reading block passes the literal index 3 to every getResourceId call for netUnavailableLayout, request_fail_Layout, emptyDataLayout and businessErrorLayout. Whatever attribute sits at position 3 in the LoadingStatusView styleable fills all four fields. If it is unset, each field falls back to its own default and the bug stays hidden. Once someone sets it, every one of those states inflates the same layout. Hard-coded indices also break silently whenever the styleable's attributes are reordered or added. The fix is to use the generated constants, such as R.styleable.LoadingStatusView_lsv_net_unavailable_layout, so each field maps to its own attribute.

I'll leave loadingLayout on its literal 2 for now to keep this change narrow, though it has the same fragility and probably deserves the same treatment. I still need to confirm that the attrs file declares all four lsv_* names. A test should inflate the view with four distinct layouts and check that each status shows its own. It should also check that unset attributes still fall back to the matching default.